The action comment list misbehaves when moving between articles or returning to the screen. Comments cached for one article can show up under another, because every article shares the same cached list. After the fragment's view is torn down and rebuilt, such as when coming back from the back stack, result callbacks can fire more than once or act on a view that no longer exists. A like or step result can also be re-announced with no pending position. Each article should show only its own cached comments, and each result should be handled once, for a live view.

Right now getCacheKey returns one fixed string, "action_comment_list", and getLocalData reads the cached list stored under it. Whichever article was cached last is what the next article sees before its network load finishes, or instead of it. Adding the article id from viewModel7.getArticleId() to the key gives each article its own entry. I still need to check that the article id is set before getCacheKey is first called. If it is not, the key probably ends in "null" and all articles share that entry again. Entries written under the old fixed key simply stop being read, which is acceptable.

The LiveData observers on the article, created comment, reply, like and step results are registered with the fragment itself as lifecycle owner. This is in a method that probably runs each time the view is created. Since the fragment outlives its view, every view recreation adds another set of observers that never goes away until onDestroy. Callbacks then run several times and can touch stale views. Switching the owner to getViewLifecycleOwner() ties each set to one view instance, and LiveData removes it in onDestroyView. I am leaving the EventBus registration as it is; the existing comment says on purpose that it lives until onDestroy.

A side effect of re-observing on every new view is that LiveData hands the latest value to the new observer at once. A like or step SUCCESS from earlier would be delivered again and post a CommentKey with whatever pendingLikePos or pendingStepPos holds. Guarding on the position not being -1 stops that, assuming -1 means nothing is pending. I need to confirm where these fields are set to -1: at declaration and after each result is handled. If they are not cleared after handling, the guard will not stop the replay.

A test should open article A, then article B, and check that B never shows A's cached comments. It should also recreate the view and check that a new comment or a like result triggers its handler exactly once. Finally, it should deliver a stored like or step result with no pending position and check that no CommentKey event is posted.